The session's accessors for message counts, the current file number and the user's phone and name are being renamed so that each name says which stored value it reads or writes. The handler for the branches response still calls the old names, so it no longer lines up with the session. Update it so it keeps doing exactly what it does now: store the message count, adjust the read count, show the unread count, choose between the chooser popup and the bills layout, and refill the drawer's phone and name.

When the branches response arrives, the handler reads `messages_count` and stores it through `setMessagesCount`. If `getUnreadCount()` is at least `getReadCount()`, it calls `setReadCount` with the message count minus the read count. It then writes the unread count into `unreadMsgCountLabel`. Throughout the loop, the popup decision and the layout switch it checks `getFileNumber()`. After the try block it fills `drawerPhoneText` and `drawerNameText` from `getPhoneNumber()` and `getName()`.

The session is moving to clearer names. The message-count writers become `saveMsgCount` and `saveReadMsgCount`. The readers become `getMsgCount`, `getUnreadMsgCount` and `getReadMsgCount`. The file number reader becomes `getCurrentFileNumber`, and the drawer values come from `getCellphone` and `getSignupName`. A bare `getName` is ambiguous about which name it returns, and that is probably part of why the rename is happening. Once the old names are gone, this handler stops compiling, so every call site here has to follow.

I could add old-name wrappers in the session so this file stays untouched. That would leave two names for every value and undo the point of the rename. So I map each call to its new counterpart one for one and leave the logic alone. The comparison stays `>=`. The read-count write is still unbraced, so only it depends on the condition, while the label update always runs. The file number check inside the loop still treats both null and the text "null" as unset. The popup and layout checks still test only for null. The drawer refresh stays outside the try, so it still runs when parsing throws. I am not reviewing those behaviours as part of this work; it is a call-site update only.

The main risk is a mismatched mapping. Something like wiring `getReadMsgCount` where the unread count was meant, or `getCellphone` and `getSignupName` to the wrong text views, would compile cleanly and still be wrong. I need to confirm in the session class that each new method reads and writes the same stored key as the old one, and that `getCurrentFileNumber` can still return null when nothing is stored, since three checks here depend on that. Other screens that used the old accessors probably need the same update, and a search for the old names should find them.

A test should feed a response with a known `messages_count` and branch list and check several things. The stored message count should match. The read count should change only when unread is at least read. The label should show the unread count. The popup should open only when no file number is stored and accounts exist. The bills layout should hide in that null case. The drawer should show the session's phone and signup name even when the payload fails to parse.